Marketplace destinations are currently defined in several separate places: a redirector's Destination type, a MarketplaceDestinations config class, and DashboardActivity's Section enum. They should come from one consolidated source, so that navigation code no longer depends on scattered or duplicate definitions that can drift apart.

RedirectionProcessorActivity imports Destination directly from redirector.Redirector.Destination. When it builds the Dashboard bundle, it tags the LOYALTY fragment through DashboardActivity.Section.LOYALTY.id. Elsewhere, BaseNavigator reaches for MarketplaceDestinations.ProductScreen.PRODUCT_DETAIL and MarketplaceIntents.createNativeIntent. The consolidation puts the marketplace destinations under AppConstants.MarketplaceDestination and renames Dashboard's nested enum to Destination. So this file should alias the new AppConstants type as Destination and switch to DashboardActivity.Destination.LOYALTY. I keep the alias name Destination so the existing usages further down in the file stay as they are and don't each need rewriting. The BUNDLE_FRAGMENT_TO_NAVIGATE_TAG key stays the same.

The Dashboard enum's own Destination name may clash with the imported alias. Here it is always qualified as DashboardActivity.Destination, though that still deserves a look. Every value this file references on the old Redirector.Destination also needs to exist on the new type, and that needs checking too. A test should confirm that the LOYALTY redirect still lands on the same fragment id, and that each deep-link destination resolves to the same screen as before.